The tab navigation mapper has drifted from the UI models and screen ids it builds. It still uses old argument names when it constructs the navigation model, the dialogs and the offline banner. It also still refers to the Account2 and Settings2 screen ids. The mapper needs to speak the current vocabulary: the content screen, whether the player shows, and the offline text model, with dialogs closed through dismiss. Then navigation builds again and can be covered by tests that read those fields.

Today toUiState builds NavigationUiModel with route, isOnTab and offlineStatus. The Account and Settings states map to ScreenId.Account2 and ScreenId.Settings2. Both dialog types pass onClose. The offline banner's TextUiModel gets text and inLines. These names probably no longer match the model classes the rest of the app uses: the test I am writing reads ui.content, ui.showPlayer and ui.offlineTextUiModel. The deeplink resolver is moving the same way, to previous/tab, savedState, playAction and NavigationDestination.Unknown. So the cause is a naming mismatch, not a logic bug.

I will fix the call sites rather than adding aliases or compatibility properties on the models. The models are shared, and keeping two names for one field would just prolong the confusion. The values stay exactly as they are. routeFor still feeds the content slot. showPlayer is still true whenever tabsOf(state) is non-null. The offline banner keeps TEXT_SMALL, one line and centred text, and only its argument names change. The local onClose lambda in the dialog mapper can keep its name and simply go to dismiss.

Edge cases the test should pin down:
- The Init state maps to ScreenId.Splash, with an empty tab list and showPlayer false.
- An offline Tabs state yields a non-null banner; an online one yields null.
- With Home selected, the first tab uses the filled icon and the others use the stroke icon.
- Tapping Home at its root sends ReselectTab, while tapping Music sends SelectTab.
- Once Home has moved to a deeper Layout, content becomes that layout, and tapping Home sends SelectTab again.